The service-connection callback in the radio player is hard to read. It contains stray calls whose results are thrown away: a no-argument `Radio40246.showsTimeText()` and bare calls to `Radio40246.getDefaultRepeatMode()`. It also uses vague local names like `playlist`, which is easy to confuse with the activity's own playlist. This should be cleaned up without changing how the activity syncs its playlist with the audio service on bind.

When the service binds, `onServiceConnected` stores the service and calls `updatePlaybackUi`. If the service is paused on this activity's playlist, it starts the time blink. It then either hands the activity's playlist to an empty service or adopts the service's playlist when `owner.playlist.update(...)` returns true. Around this logic sit calls that do nothing useful. `Radio40246.showsTimeText()` is called with no arguments and no use of any result. `getDefaultRepeatMode()` is called twice, once right after `setRepeatMode` and once after the if/else, with its return value dropped each time. The local `playlist` shadows the meaning of `owner.playlist`, and `playlistadapter` is awkward.

I'll drop those stray calls and rename the locals to `servicePlaylist` and `adapter`. The branches, their conditions and the `setRepeatMode(getDefaultRepeatMode())` calls stay exactly as they are. The same stray no-argument `showsTimeText()` call appears in `ProgressUpdater`, and I'm removing it there too. I also still need to look at whether `showsTimeText()` or `getDefaultRepeatMode()` has side effects; if either does, dropping the call would change behaviour. A test should bind with an empty service playlist and check that the service receives the activity's playlist. A second test should bind with a service playlist that `update` accepts and check that the activity and the adapter both switch to it. In both cases the repeat mode should still be set to the default.